The shared "content_view" preference file is opened in several places with a bare 0 as the mode, and a comment has to explain that 0 means private. The calls should say their mode by name, so readers don't have to decode the number. Behaviour must stay the same.

In SettingsActivity, onCreate opens "content_view" with mode 0 to read voice_mode, and onResume reopens it with mode 0 to read voice_mute. The onCreate call carries a comment whose first sentence only says that 0 is MODE_PRIVATE. Using the named constant makes the code say this itself. I keep the part of the comment noting that other screens read the same file, since that still matters. SettingsActivity extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier. The stored keys, defaults and read order stay exactly as they are.

The same bare 0 appears wherever "content_view" is opened. UserAgreement and WelcomeActivity are activities, so they also take unqualified MODE_PRIVATE. HomeFragment is not a Context and needs Context.MODE_PRIVATE. MODE_PRIVATE is 0, so this is pure readability. No new test is needed; existing preference reads and writes should behave identically.